Two library download behaviours have no test coverage, and I want both pinned down. First, if cancel is called on a folio download that has already finished, the folio must stay installed and viewable with every article still installed, and cancel should report that it did nothing. Second, when the cover grid is detached from the window and reattached, a free folio's cover must offer "Download" again and still start and complete the download when tapped. Regressions in either would quietly break the library for readers.

The existing download test in FolioDownloadTest runs a folio download to completion, checks the byte counts, waits for the cover detail to go blank and for the FolioDownload and SectionDownload rows to be gone. It says nothing about what happens afterwards. A late cancel on a completed operation is realistic (a stale button press, a lifecycle callback), and the risk is that it rolls back installed content. I extend that test: cancel on the finished download must return false, and after letting the main thread settle, folio.isInstalled() and isViewable() must still hold and every article must still report installed. I pass the article id as the assertion message so a failure names the article.

The second concern is views leaving and rejoining the window. A CoverView probably hooks up to its folio's state when attached and unhooks when detached. If reattaching does not restore that wiring, the cover can end up showing the wrong state or ignoring clicks. Rotating or recreating the activity would not test this, because it builds fresh views. So I walk up the parents from the CoverView to the CoverGridView, remove it from its parent, and add it back at the same index. That triggers a real detach and attach on the same view instances.

After reattaching I look the cover up again rather than reusing the old reference. I wait until its detail reads "Download" and then call performClick. The test should check two things: that the folio's current state-changing operation becomes a FolioDownload, and that it ends installed with no operation pending. Getting the folio from that cover through folioOf means the folio I check is the one the tapped view is bound to. No production code changes here; this is test coverage only.